The template chooser only lists the saved templates. A user who has switched a folder or page to a template has no way to pick the app's plain default look again. The template entries also carry only a name and title, not what the template page looks like. The chooser should offer the default look as its first choice, and each template should take on the look of the page saved with it: its paper colour, background picture, dark theme and font. Then choosing a template actually changes the page's appearance.

Today getTemplates returns just templates.values() as an array. When templates are loaded, each NoteConfig gets only its name, a title from readTitle and showHint. NO_CONFIG exists as the "no configuration" marker, but it never appears in the list, so nothing in the UI can select it. And because the template configs have no colour, image, theme or typeface, applying one changes little.

I want getTemplates to put NO_CONFIG first and then the templates in the order the map returns them. Building that array explicitly is simpler than adding NO_CONFIG into the templates map, where it would be keyed by a null name and would clash with name lookups. NO_CONFIG also needs the plain paper colour, 0xFFF7F7F7, which I believe matches the paper colour in BgView and FiiNoteViewer; that still needs a check. Then a book made from the default look gets that colour instead of zero. To fill in each template's look, I open the first .note file in the template's folder with NoteItem.open and copy from it bgColor, dark (as themeMode 1 or 0) and fontPath. For the background picture I keep only the file name and resolve it inside the template folder, because the page probably recorded a path from somewhere else, and the copy lives next to the page. If listFiles returns null or the page fails to open, the config keeps its defaults.

The chooser and anything else indexing into getTemplates now have to allow for the extra first entry. NoteItem.isDefaultSet should compare against the folder's config, treating NO_CONFIG as "no template". A test should check that the first entry is NO_CONFIG with the default colour, and that a template built from a page with a picture and dark theme reports both.